The clock screens, including the dial apply screen with its apply, customize and preview actions, are hard to read and maintain. The activity base class, the custom-tab builder, the colour lookup and the banner request and size types all go by short, meaningless names. The custom-ad switch and its link are also spelled differently from screen to screen (customAdEnabled, showCustomAd, customAdUrl). I want these screens to refer to the standard AndroidX and ads types by their real names, with one consistent naming for the ad settings everywhere. Behaviour must not change: same back handling, same banner loading, same custom-tab launch.

In this apply activity the class extends g.g_2. The custom-ad path builds a j_2.a_2, sets its toolbar colour through d0.a_2.b with R.color.black, pins the resulting j_2's intent to the "com.android.chrome" package, and calls a(this, uri) when AdConfig.customAdUrl is not empty. The adaptive banner path uses y4.g_2.a(this, adWidthInDp) for the size, f.a_2 and f for the request with a "collapsible" = "bottom" extras bundle, and adView.b to load it. What each of these names means is unclear from the code itself. That is the whole problem. The logic is fine, but nobody can tell at a glance that this is a custom tab, a colour lookup or an ad load.

The meaning can be read from how each piece is used. The base class hosts an AppCompatButton screen, so it is AppCompatActivity. The tab object has a builder, a toolbar colour and an intent field that gets setPackage, so it is CustomTabsIntent with Builder, setToolbarColor, build, intent and launchUrl. The colour call takes a context and a resource id, so it is ContextCompat.getColor. The banner pieces map to AdSize.forWidth, AdRequest.Builder.addExtras, AdRequest and loadAd. I plan to write these names directly, and add the appcompat, core and browser imports they need.

Some sibling screens instead use in-between names such as CustomTabIntent with a CustomTabIntentBuilder, ColorCompat, ColorResources, BannerRequest and BannerSize. I could bring this file in line with those, but that would just add another set of private aliases to keep in sync. Using the real library types everywhere gives one vocabulary that matches the library documentation. For that reason I am also converting those siblings, not only this file. I am keeping the request construction as new AdRequest(requestBuilder) rather than rewriting it through build(), and leaving the banner types under y4. That way this stays a naming change only.

The ad settings need the same treatment. This file reads AdConfig.customAdEnabled, the preview screen reads AdConfig.showCustomAd, and all of them read customAdUrl. I am settling on AdConfig.enabled and AdConfig.linkUrl, and renaming the field declarations in AdConfig to match. That touches every reader, including the Log.d line in the banner click listener, which now prints linkUrl. The MaxAdHelper callback and show method probably need the same alignment (showCallback and maybeShowInterstitial), because the settings screen still uses onFinishedListener and showInterstitial. I still need to check this activity's interstitial branch for the old names. In the same pass, the settings screen's dateFormats array becomes static.

The behaviour I have to preserve is the following. With the flag on, the back path calls finish() first and only then builds the tab, so an empty URL leaves the user with just the finish. The banner click listener is always registered but does nothing while the flag is off. The Chrome package pin and the black toolbar stay. When the flag is off, the ad label and image are hidden. The AdView branch still computes the dp width the same way and still asks for a collapsible banner anchored at the bottom. None of these conditions or values should move.

A test should pin down four things. First, with the flag on and a non-empty link, back finishes the activity and starts a view intent for that URI aimed at the Chrome package. Second, with an empty link, back only finishes. Third, tapping the banner image with the flag off starts nothing. Fourth, with the flag off, the AdView receives an adaptive size and a request whose extras carry "collapsible" set to "bottom". Beyond that, a full build catches any screen still referring to an old field name.